Episode rows in the list sometimes show the wrong headline, start time or picture. When a row is reused for an episode that lacks one of these, the previous episode's value stays visible. Each row should show only its own episode's data, and be blank where that data is missing.

In bindEpisode, the headline and time are written only when data.episode?.headline or startTimeFormatted is non-null, and Glide loads an image only when data.episode?.image is present. Because the views of a recycled item are reused, any field that is skipped keeps whatever the last bound episode put there. That is where the stale text and images come from. The fix is to write every field on every bind. tvHeadline.text gets the nullable headline directly. tvTime.text gets startTimeFormatted?.run with getFormattedString, which gives null when the time is missing. The image branch gains an else that calls Glide.with(...).clear(ivEpisode).

I am not adding a placeholder or an isVisible toggle. The show-type icon code below already handles layout visibility on its own. Clearing through Glide, rather than setting a null drawable by hand, probably also cancels any image load still in flight for the old episode.

A test should bind an episode that has all fields set, then rebind with an episode whose fields are null. It should check that the headline and time are empty and that the image view has no drawable. It should also cover the case where data.episode itself is null.